The customer list and visit-records screens keep their paging state in fields named pageIndex and pageSize. pageIndex actually holds a load-state code and pageSize holds the count of loaded items. The names mislead anyone reading the paging logic. They should say what the fields hold, with no change in behavior.

Today the scroll listener only starts a fetch when activity.pageIndex is 1, which means more data may exist and nothing is loading. It works out the next page from activity.pageSize/8 + 1, at 8 items per page. The handlers set pageIndex to 3 when a page comes back with fewer than 8 items, to 1 when it comes back with exactly 8 or the load fails, and to 4 when the list is empty. They set pageSize to the loaded count. So pageIndex is really a state code and pageSize is a running item count. The local currentPageIndex in this listener makes it worse, because it sits right beside a field named pageIndex that is not a page index. I'll rename the fields to loadState and loadedCount and the local to nextPage.

The rename has to reach every reader and writer: both activities, both handlers, both scroll listeners, and the comments that quote the old names. A missed reader or writer breaks the build. The parameter named pageIndex in loadRecords and searchCustomers really is a page number, so it keeps its name. The arithmetic and the state values stay the same, so a test should confirm the same page numbers get requested, for example page 3 after 16 loaded items. It should also confirm that no request fires unless the state is 1.